ConnectionTracker carries dead statements that do nothing. The constructor assigns an unused empty list, bindServiceSafely calls context.getClass() on its own, and it compares the package name to a constant and throws the result away. These clutter the code and mislead readers. Clean them out without changing behaviour.

Right now the ConnectionTracker constructor builds a local List from Collections.EMPTY_LIST and never reads it. bindServiceSafely opens with a bare context.getClass(). After it gets the component's package name, it evaluates "com.google.android.gms".equals(packageName) and discards the result. None of these affect control flow unless context is null. The equals call has no side effects. The getClass call only throws if context is null, so dropping it means a null context may now fail later, or not at all, on paths that never touch context. The method probably uses context further down anyway, so I'll check that the behaviour stays acceptable. Once the list goes, the java.util imports become unused, so they go as well.

The same leftover pattern shows up in CardClickListener and LinkClickListener. There, an AppHelper instance is loaded and getClass() is called on it before the static AppHelper.generateCode. I'll drop those unused locals too. For tests, I'd pin down that an intent without a component still binds, and that the stopped-package and unknown-package paths return what they did before.